The folder and picture loading code in the image-folder screen is hard to read and review. `getPicBuckets` and `getPictures` use raw `ArrayList` and `HashSet` types, which cause unchecked warnings. Their locals are named `query`, `string2` and `arrayList4`, which say nothing about what they hold. The same goes for the fields and the `loadFbBanner` parameter. I want this cleaned up so each value's purpose is clear from its name and the collections are properly typed. The screen must behave exactly as it does now, with the same folders, paths, order and selection state.

Right now `getPicBuckets` queries the external images content URI sorted by `orderBy` descending. It walks the cursor from the last row backwards. For each row whose file exists on disk, it keeps the first row seen per bucket display name, recording the name, the path and the size. It then replaces `bucketNames`, `bitmapList` and `buclketsize` with those results. `getPictures` clears `selected` and queries by `bucket_display_name`. It walks the same way, keeps each existing path once, adds a false entry to `selected` for each kept path, and finally replaces `imagesList`. Both methods check `Thread.interrupted()` on each row and return before replacing the output lists, though `getPictures` has already cleared and partly refilled `selected` by then.

The problem is readability, not behavior. The lists are raw types built with `new ArrayList(...)`, so the compiler can't check that a name list really holds strings. The three parallel lists are also told apart only by the numbers in `arrayList3`, `arrayList4` and `arrayList5`. That matters here because `onClickAlbum` depends on index i meaning the same bucket in all three lists. When a reader has to track which of `string`, `string2` and `string3` is the path, mixing up name and path is easy to miss in review.

I'll give everything descriptive, typed names. The cursor becomes `cursor`. The locals become `names`, `paths` and `sizes` with a `seenBuckets` set in the bucket method, and `paths` with `seenPaths` in the picture method. The per-row strings become `bucketName`, `path` and `size`. The field initializers and these locals switch to `List<String>` with the diamond operator, and `HashSet<String>` gets its type argument. `selected.add(Boolean.valueOf(false))` becomes a plain `selected.add(false)`, which autoboxes to the same value. The `getPictures` parameter becomes `bucketName`, and the `loadFbBanner` layout parameter becomes `adContainer`, since it only receives the banner view.

I'm deliberately not restructuring anything. The code could be tempted into a shared helper for the two cursor loops, or into a different keying or ordering scheme. Each of those would change what the user sees or widen the review, and this pass should be a rename-and-type change that can be checked line against line. The explanatory comments already in these methods still describe the logic correctly, so they stay as they are. The column lookups by `projection` and `projection2` index, the selection string, the sort order and the order of clear-then-addAll all stay identical.

For edge cases, the main thing to watch is that each renamed variable lands in the right list. `path` has to go into `paths` and then into `bitmapList`, and `size` has to go into `sizes` and then into `buclketsize`. Otherwise the parallel-index guarantee breaks quietly. The interrupted-return paths and the empty-cursor path, where `moveToLast` is false, keep the same control flow. The typed lists still use the `cursor.getCount()` capacity hint. Since these are public methods, I should look at whether any caller passes arguments by position in a way the parameter rename could affect. In Java it can't, but it's worth a quick search for reflection or overrides.

A test should pin the outputs against a fixed media set. The set should include a missing file, duplicate paths, and two folders sharing a display name. Run against it, `getPicBuckets` should produce identical `bucketNames`, `bitmapList` and `buclketsize` contents, in the same order, as before. `getPictures` should leave `imagesList` and `selected` the same length, with every entry in `selected` false. It's also worth asserting that for each index, the path in `bitmapList` belongs to the bucket named at that index in `bucketNames`.